AbsoluteCornerSize in package unnamed implements CornerSize but does not import it, so it only compiles if a CornerSize exists in its own package. It should use the Material library's CornerSize interface, like the sibling corner-size classes. Its opaque constructor parameter name and verbose hashCode should also be tidied.

AbsoluteCornerSize declares "implements CornerSize" with no import for it, so the name resolves only within package unnamed. The intended type is probably com.google.android.material.shape.CornerSize, and OffsetCornerSize and the edge/corner collector are getting the same import. A class in the package shadowing that name could leave these types unable to be used as Material's CornerSize. I could add a local interface instead, but adding an explicit import of the library interface matches its siblings. I still need to check whether a same-package CornerSize exists and whether anything depends on it.

While here, I rename the constructor parameter f to size, since it is assigned straight to the size field. I also fold the temporary array in hashCode into a single return statement. Neither edit changes behaviour: hashCode still hashes a one-element array holding Float.valueOf(size). A test should confirm the class is assignable to the Material CornerSize and that equal sizes give equal hash codes.